The public wrapper methods carry misleading parameter names: `createGameRole` labels its arguments as a server ID and role ID, and `onGameResourceLoading` uses the unclear `loadTimePin`. Integrators read these names to decide what to pass. The names should describe the values, with behaviour unchanged.

Today `createGameRole(serverId, roleId)` forwards both arguments, in the same order, to `SdkCore.getInstance().createGameRole`. Next to it, `enterGame` takes `roleId, roleName`, which suggests the core call probably expects a role ID and a role name. If so, the wrapper's names tell callers to pass a server ID where a role ID belongs. I still need to confirm this against the core signature. `loadTimePin` on `onGameResourceLoading` has an unclear suffix, and `loadTime` says what the value is. This is part of a wider naming cleanup that also fixes `mainConText`, the bare `i` and `e2`, and the redundant `FumoSDKManager.this` qualifiers.

I am only renaming parameters, so the argument order and the forwarding stay exactly as they are. Existing callers compile unchanged because Java binds arguments by position. Still, any caller written to the old names, one that passes a server ID first, needs a look, because that would now be visibly wrong. A test should check that both wrappers pass their arguments through to `SdkCore` in the same positions.